When a file is tapped in a mod's details screen, the click handler only switches off the loading indicator. The screen's action needs to be disabled while the tapped file is processed. Otherwise the user can trigger the same download or install again before the first one finishes.

In the kind 0 branch, ModFileClickListener casts its target to DetailsFragment and calls setLoading(false). It then dispatches on installState. The comment says -1 shows the file list, 0 hides it and starts the download, 1 and 2 call startInstall, 3 opens the saved file, and any other value only clears loading. The real need on a file tap is to lock the fragment's action so it can't be fired twice. Turning loading off is the wrong call here, so I'll use DetailsFragment's setActionEnabled(false). I'm not touching the installState branches. The comment's line about other values clearing loading should be checked against the branch code, because that behaviour probably lives there. I also need to confirm that something re-enables the action once each path finishes, or the button stays dead.

While I'm in this file, I'm renaming the default branch's holder2 to compactHolder so it reads against the CompactModAdapter.ViewHolder cast. Behaviour there stays the same. A test should tap a file and check that the action is disabled right away, then check that each installState path ends with it usable again.